Tilt devices (RET units) have several gaps. When the antenna list is built from a tilt device's antenna references, each entry should hold the antenna's distinguished name as a plain text value. There is also no simple way to read the raw antenna line ids held in the device's id list parameter. The antenna height should come from the note that describes the device. Subclasses also need a way to set the unit device type, not only read it. Editors and views depend on these values being correct.

When the tilt bean builds its antenna list, it resolves each antenna name under the root managed object with getChildByDistName. It then creates a RAMLParameter from moRef.getManagedObject() itself. The list entry should hold a text value, which is the antenna's DN. So I will build the parameter from moRef.getManagedObject().getDistName(). A name that does not resolve still fails there with a NullPointerException, as the comment says. I am not changing that behaviour in this step, but it probably deserves its own look.

getAntHeight already asks getRelatedNoteBean() for the ANT_HEIGHT attribute. I want the tilt bean to resolve that note directly. It casts the root to MRBTSBean, takes the NOTES under its MNL bean, and looks up the note by this device's generateDistName(). If there is no NOTES bean, it returns null, and getAntHeight's null check then gives a null height. I still need to check whether getMNLBean can return null, and whether every root of a tilt bean really is an MRBTSBean, because the cast assumes it.

For reading ids, I will add an ANT_LIST_ID constant with the value "antlIdList" and a getAntIds method. It reads that list from the managed object and returns each parameter's value in order. It skips null and empty strings. It keeps ids even when no antenna line bean matches them, because callers need the raw references, for example to report dangling ones. A missing list gives an empty result.

Adding the abstract setUnitDeviceType means every concrete subclass must implement it, so those classes have to change as well. Tests should check three things. First, the antenna list entries carry DN strings. Second, getAntIds drops empty and null values, keeps unmatched ids, and returns an empty list when the list is absent. Third, getRelatedNoteBean finds the note by the device DN and returns null when NOTES is missing.